Several Robolectric tests open a settings page the same way: open the drawer's "Settings" entry, wait for the settings list, then tap a row by key. That three-step sequence is copied into many tests with small variations, which makes it noisy and fragile to maintain. Opening a named settings row should be a single shared step that every test uses.

In the migration test, the steps are to call openDrawer(activity, "Settings"), wait for SettingsMainFragment, then tapRow on its listOptions ListView with "MY_BRIDGE". The same block appears in MyBridge, About, MyApp, IntroReplay, SceneSharing, PortalLogout and FindBridge tests. Some copies guard the drawer call with a check that SettingsMainFragment is not already shown, and some do not. I'll move this into a helper on HostsTestBase, openSettingsRow(activity, key), and call it everywhere. It should probably include the guard so it works whether or not settings is already open, since MyAppSettingsTest and MyBridgeTest may reach it from there.

After the move, BridgeMigrationTest no longer needs the SettingsMainFragment import, and the assertEquals import is unused, so I'll drop both. I'm keeping the ListView and R imports because tapRow on the MyBridge list and the R references still need them. Other files lose their ListView, R or SettingsMainFragment imports only where nothing else uses them. IntroReplayTest keeps its SettingsMainFragment import, which I still need to check. There's no behaviour to pin down beyond the existing tests still passing, with each test waiting on its target fragment as before.